On the service issue detail screen, the floating menu's "add note" and "add checklist" buttons are crossed. Each button takes on the other's behaviour and the other's visibility rule. So a user without the checklist add right can lose the wrong button, and tapping a button can open the wrong page. Each button should do its own job and be shown or hidden by its own right.

The data-binding class assigns the wrong views to these fields. Its constructor sets menuAddNote to fab5 and menuAddChecklist to fab3, so the two fields are attached to each other's buttons. The fragment code that decides visibility from the user's privileges and wires the click handlers is probably correct. It just acts on the wrong view. I want to fix the mapping at its source by swapping the two assignments in ServiceDetailFragmentBinding. Adding compensating logic in the fragment would leave the field names lying to every future reader. Other uses of menuAddNote and menuAddChecklist probably need a quick look, in case anything already works around the mix-up.

The test should cover both halves of the fix. With full rights, tapping menuAddChecklist raises an AlertDialog. Choosing its negative button opens ChecklistItemDetailFragment. Next, a small helper flips alice's "ChecklistItems" IsAdd privilege off in the server store, and I reopen the issue from the listing, which probably signs in again and picks up the new rights. After that, the checklist button must not be shown, and tapping menuAddNote must still open HistoryNoteFragment. That shows the note button no longer depends on the checklist right.